The project no longer builds because the shared secrets holder and the speech SDK classes have changed form. Speech recognition, text-to-speech and chat code still use the old property access and named-argument calls. The call sites need updating so the project compiles again, with the same credentials and audio-chunk flags as today.

In the speech recognizer, initializeEngine builds an ASRConfig.Builder with named arguments appId and accessToken, which read AppSecret.audioAppId and AppSecret.audioToken as properties. The capture loop calls asrEngine?.sendAudio with a named isLast argument. It passes false for each chunk read while the state is Processing, and true for a final one-byte chunk when it leaves. AppSecret now probably exposes only getAudioAppId() and getAudioToken(), and the builder and sendAudio are probably Java APIs. Kotlin does not allow named arguments for Java methods, and it does not turn static getters into properties, so these calls have to become positional and use explicit getter calls.

The main risk is argument order once the names are gone. I still need to check that the builder takes the app id before the token. I also need to check that the third sendAudio parameter is still the last-chunk flag. TTSManager and ChatViewModel read AppSecret the same way and must change with this file. The same goes for the userService, userId, isShowThinkContent and fromJson uses there. A test should confirm that the config receives the right id and token, and that only the closing chunk is marked last.